When a touch on one of the slider menu's controls is cancelled rather than released, for example because the gesture is intercepted, the menu's auto-hide timer stays stopped. The menu then stays on screen indefinitely. A cancelled touch should resume the auto-hide countdown the same way a finished interaction does, so the menu still dismisses itself.

Every onTouch listener in DralaTia handles only two cases. ACTION_UP goes to handleTouchEvent, except that a tap on an already selected Auto button goes to its click listener. Every other action, including ACTION_CANCEL, calls stopSliderMenuTimer. A DOWN therefore pauses the timer, but if the gesture ends in CANCEL instead of UP, nothing restarts it. I add an explicit ACTION_CANCEL branch ahead of the catch-all that calls restartSliderMenuTimer. I don't route CANCEL through handleTouchEvent, because a cancelled touch should not apply a selection or fire mDralaTiaLoggingListener. It should only bring back the countdown.

The same pattern appears in several listeners in this class and in ProLiteSlider, so each one needs the branch. The Auto button listeners also need care. A tap on an already selected Auto goes to a click listener that may be null, and that path probably never restarts the timer, so it needs its own restart call. A test should send DOWN then CANCEL to each control and check that the menu still auto-hides and that no logging event fires.